Permission requests in PermissionHelper's ok() flow still go through a separate PermissionRequestUtil helper, while the rest of the app is moving to PermissionXUtil. The wanted outcome is that PermissionHelper uses the same shared permission utility as other screens, so there is one consistent request path.

Today, when the hint dialog's ok() fires, PermissionHelper casts the activity to AppCompatActivity and passes it, plus `require`, to PermissionRequestUtil.requestPermissions. It gets the result back through a PermissionResultListener whose onAgree calls listener.ok(). The file already imports PermissionXUtil and checkPhonePermissionType from com.garrotix.mylibrary.util, so two permission helpers live side by side. WebActivity is switching its RECORD_AUDIO request to PermissionXUtil.requestAnyPermission with OnPermissionCallBackListener, and PermissionHelper should follow the same pattern instead of keeping the older helper alive.

I'm swapping the call for PermissionXUtil.requestAnyPermission and the listener for OnPermissionCallBackListener, then dropping the two permission.* imports. OnPermissionCallBackListener probably sits in the same util package as PermissionXUtil, and that import still needs a look. The AppCompatActivity cast stays, so a non-AppCompat activity still throws. I also need to check that requestAnyPermission accepts whatever type `require` is and that the callback's other methods are overridden to match. A test should pin down that onAgree still calls listener.ok() and that denial still reaches the same path as before.